Adding a before or after photo to the image album misbehaves. Camera photos are not fitted to the screen. If the photo file cannot be created, the app carries on as if it had been. If saving the image fails, nobody is told. Photos should be scaled to the display width and saved. When creating the file or saving fails, the user should get a clear message instead of a crash or a silently missing image.

In the capture path, when creating the photo file throws, the catch block nulls `file` and `mCurrentPhotoPath`. It then falls through to `Uri.fromFile(file)`, which throws a NullPointerException for a null file, so the app crashes before the camera is launched. The fix is to show a toast and return from that branch. When saving, `fileCache.saveImageFile` returns nothing, so a failed compress or an IOException goes unnoticed. The album entry then still points at a file that was never written. I'll make `saveImageFile` return the result of `bitmap.compress`, or false when an IOException is caught. The caller shows "Unable to save the image" and returns before updating `imageList`.

The scaling bug is subtler. The code sets `inJustDecodeBounds` but never decodes with those options. So `outHeight` and `outWidth` are never filled in, and the scale computed from them is probably meaningless. I'll add a bounds-only `decodeStream` on `in` and close it there, since the real decode reads from `in1`, probably a second stream on the same source. I'll also close `in1` once the bitmap is decoded. The test should add a camera photo 1280 pixels wide and check that the file saved under the album directory decodes to the display's width.